After choosing a book from the weekly schedule screen, the follow-up dialog is wrong. It is titled "pick a book" again and lists the days of the week, but the next step should ask which bell the book goes in. The dialog should carry a bell-selection title and list the bell names, so the user's tap picks a bell. This matters because otherwise books are scheduled against the wrong slot, or the user is confused by a repeated prompt.

Today `BookPickerClickListener.onClick` takes the selected `Root` from `list` by position. It then builds the second dialog through a builder type with unclear names (`g.b.a.f_2.a`) and a title of `R.string.pick_a_book`. It also pokes directly into `AlertController.b` params to set the items to `R.array.days` and the item listener to a `BookScheduleClickListener`. The title repeats the first step, the items are days rather than bells, and reaching into the controller's fields makes the dialog hard to read or change. I'll switch to `AlertDialog.Builder`, set the title to the bell-selection string, and pass the bell-names array together with the listener through `setItems`. Cancel stays as a negative button with a null listener, so it only closes the dialog, and `show()` replaces the opaque display call. Other listeners on this screen are moving to the same builder, so this keeps them consistent.

`BookScheduleClickListener` receives the `which` index from this dialog. I still need to check that it reads that index as a bell position matching the order of `item_bell_names`, and not as a day. I also need to confirm that the string and array resources exist. The class comment should say bells instead of days. A test should tap a book and check that the dialog shows the bell title and bell names in order. It should also check that tapping an entry hands the chosen book and that index to the schedule listener, and that cancel does nothing.